Pages are currently written one element per line, with the element's key=value pairs joined by '&'. Because of this, no value can contain '&'. That rules out links whose href has more than one query parameter, and it rules out a value that lists several form field names joined by '&'. I want a page format in which a value may contain '&', and which stays easy to write by hand. Each page element should still end up as one row with its keys, and rows without a type should still be dropped.

Right now PageContent decodes the response as UTF-8 and walks it line by line. It splits each line on '&' with TextUtil.split and cuts each piece at its first '='. Any line that has a "type" key becomes a row. The '&' separator is the real problem, and escaping it would make the page files harder to write and add a decoding step. So I'm giving each key=value pair its own line and letting a blank line end an element. A value may then hold '&' freely, and may even hold further '=' characters, because I still split at the first '='. Only a newline stays forbidden in a value.

The parser keeps a current Hashtable. A line with '=' after at least one character goes into that table. Any other line flushes the table into the Vector if it has a type, then starts a fresh one. Note that this means any line without a usable '=' ends an element, not only a truly empty line. Consecutive blank lines just flush empty tables, which get dropped. I let the loop run while start <= text.length() so that a trailing newline yields one final empty line, and I also flush after the loop for text that doesn't end with a newline. With CRLF line endings, values would probably keep a trailing '\r', which is worth checking against how the pages are actually produced.

The TextUtil import goes away here. Whether split is still used elsewhere needs a look. Every page source has to be rewritten to the new format. A test should check several elements in one page, with and without a trailing newline. It should also check a value containing '&' and '=', runs of blank lines, and that an element without a type is dropped.